The pending-transaction screen code builds its composable content through wrapper types like ComposeFactory and ComposableLambdas instead of the real Compose runtime API. This makes it hard to read and keeps it out of step with the rest of the screen. Please move it onto the standard androidx.compose.runtime types.

Right now PendingTransactionComposables has a static `content` field of type ComposeFactory. Its static initializer fills that field by calling ComposableLambdas.composableLambda(-1044619758, composable, false), where composable is PendingTransactionContent.INSTANCE. The sibling list and card files in app.pendingtransaction are moving to androidx.compose.runtime types (Composer, ScopeUpdateScope, ComposableLambdaKt) and to kotlin.* function types. So this holder should also expose androidx.compose.runtime.internal.ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That is the same call the list now uses for its item renderer.

The runtime call puts its arguments in a different order: key, then tracked, then block. The old call was key, block, tracked. I have to reorder them, not only rename the call. The key -1044619758 must stay exactly the same, and the tracked flag must stay false. Because the field's type changes, every reader of `content` probably needs a look, since they may have expected ComposeFactory. A test should check that `content` is non-null after class load and that it renders the PendingTransactionContent singleton.